The match highlighting in EzTextView can land on the wrong characters, or fail outright, when the displayed text contains characters whose lowercase form has a different length, or under locales such as Turkish. Case-insensitive highlights should always cover exactly the matching characters of the shown text.

Right now the code lowercases both `plainText` and `accelString`, finds matches in the lowercased copy, and then uses those offsets to place `BackgroundColorSpan`s on a `SpannableString` built from the original text. `toLowerCase()` uses the default locale and can change string length. For example, "İ" becomes two chars. Once that happens, the offsets from the lowercased copy no longer line up with the original text. A highlight can shift off the real match, or run past the end of the span and throw. The default-locale rules, Turkish dotless i for instance, can also make matching itself disagree with what the user expects.

I'll match directly against the original string using `String.regionMatches` with case ignored. It compares character by character, so every offset belongs to the text being spanned. After a hit I advance by the key length, and otherwise by one. That keeps matches non-overlapping, as the `indexOf` loop did. I could lowercase with `Locale.ROOT` instead, but that still doesn't guarantee equal lengths. An empty `accelString` would make this loop spin forever, just as the old one would. I still need to confirm that the early return above excludes that case. Tests should cover text with "İ" before a match, a Turkish default locale, mixed case, a match at the very end, and repeated adjacent matches.